The member sign-in responder, and the other REST responder fragments, parse JSON response bodies through a class `e` from package `t1` with a method `h`. These names are unclear, so the parsing is hard to read and maintain. The parsing should go through the standard, recognisable Gson API, with sign-in results unchanged.

On an HTTP_OK response with a non-null body, AuthenticateMemberResponderFragment creates an `e` and calls `h(respondData, AuthInfo.class)` to get the AuthInfo. From there it reads the data and saves the device token through MyApplication. Neither name says what the code does. I plan to import com.google.gson.Gson and call `new Gson().fromJson(respondData, AuthInfo.class)`. I am keeping the cast and the local variable so nothing downstream moves. A wrapper helper would only add another layer over an API that already reads clearly.

The same import and call swap is needed in every responder that parses bodies. That includes the engagement, enrollment, cancel, appointments, modalities, upgrade and providers fragments. It also includes the error-body parses of RestClientEnrollmentError. I still need to check that Gson is a declared build dependency and that no `t1.e` references remain elsewhere. A test should feed a 200 response with an AuthInfo JSON body and assert the fields come through. It should also confirm that non-200 or null-body responses still take the existing error path.